The color descriptor type used across the UI components is called `ColorResolver3`. The name is opaque and suggests a numbered helper, not a value that describes a color. Rename it across the codebase to `ColorSpec`, which callers must use, so call sites read clearly. Colors and behavior must stay the same.

Today every component that needs a color builds a `ColorResolver3.Attr(...)` for a theme attribute or a `ColorResolver3.Res(...)` for a color resource. It passes that to `setupBox` in `BoxSetupConfig` (background, border, ripple), to `setTextAppearanceAndColor`, or to `applyStyle` on the divider. In this view, `isBold` picks LabelXS with `primaryTextColor` or BodyXS with `secondaryTextColor`. The type only describes where a color comes from, so `ColorSpec` fits better. I'll keep the `Attr` and `Res` variants and their arguments exactly as they are.

This is a mechanical rename with no logic change. Each file that imports `unnamed.ColorResolver3` needs its import switched, and every qualified use needs updating. That includes multi-line forms like the one in TooltipComponent. Other files probably reference the type too, so I'll search the project for any remaining occurrences. A successful build is the main check, and existing tests should pass unchanged.